When this helper writes its settings out as XML and reads them back, some values do not survive. A repository name containing characters like &, < or a double quote produces XML that cannot be parsed. The same happens with a dependent-job JSON string that contains & or <. Also, a job saved with no user to run as comes back with the literal user name "null" instead of no user. Saved sync-in jobs should round-trip faithfully, with the same repository name, dependent-job data and "no user" state they were saved with.

The XML builder writes the repository name straight into the double-quoted name attribute. It writes dependentJobJsonStr straight between its tags, which happens only when that string is non-empty. Neither value is escaped. A quote in the name ends the attribute early, and an ampersand or angle bracket in either value makes the document malformed. JSON strings very often contain quotes and can contain & or <, so this breaks in ordinary use. On the read side, userToRunJobAs is taken from attr.getValue() exactly as it is. When that field was null at write time it probably ends up in the XML as the text "null", through string concatenation, and so comes back as a user named "null".

I'll add a small private static helper that replaces &, <, > and double quote with their entities. It replaces & first so the other entities it produces are not escaped a second time. It returns null for null input, which keeps concatenation behaving as it does now. I'll apply it only to these two free-text values. The other fields written nearby are booleans, ids and similar values, and escaping everything would be a much broader change. The parser should turn the entities back into the original characters, though that still needs a look. For userToRunJobAs, I'll map the exact value "null" back to null when reading. I'll also update the nearby comment about fields taken without a blank check so it notes this exception. A side effect is that a real user literally named "null" can no longer be represented, which seems acceptable.

Tests should round-trip three cases through write and parse. The first is a repository name containing &, <, > and ". The second is a dependent-job JSON string containing quotes, & and <. The third is a null userToRunJobAs, which should come back null rather than "null".